The collage editor no longer fits the rest of the app. It still refers to an older image-sticker type, older sticker hit-test and delete-callback names, older mask fields on cells, and older bitmap, flip and tracker helpers, so the screen cannot be built or opened.

Text stickers also lose track of their text. Deleting one leaves its text entry and the text count behind. A newly added text does not show the chosen font and is not marked as the selected text.

The editor should work with the current helpers, and its text bookkeeping should stay in step with the stickers on the canvas.

CollageActivity keeps two kinds of overlay. Text stickers live in stickerViews, whose order is meant to match textViews, as the comment in dispatchTouchEvent says. Image stickers live in imageStickers, which is typed as a separate ImageSticker class. That class has its own delete listener, with onStickerDelete taking an ImageSticker, and its own isDeleteTouched and isZoomTouched checks. The text path uses the same old method names on StickerView. The activity now has to build against a single sticker view. Its delete callback is onDelete, and its hit tests are isOnDeletePoint and isOnControlPoint. So I retype imageStickers as a list of StickerView. I create image stickers as StickerView, and I update the loops in unfocusStickers, the post-layout bringToFront pass and the touch dispatcher.

The other renames follow the same pattern. The cell layout's mask state is now sourceMask and renderedMask instead of patternMask and patternOverlay. Both are still cleared before each style is applied, so a style without a mask does not inherit the old shape. Style 4 cells now call applyMask with the mask from CollageData.cellMasks, indexed by element 7 of the cell's params, plus a second argument of 5. I still need to look at what that 5 controls in the cell class before I trust it. Other call sites also move: decodeSampledBitmap becomes ImageUtils.decodeBitmap with the same arguments, flipBitmap becomes BitmapTransform.flip with the same modes 1 and 2, and TrackerName becomes TrackerType. The rest of the file may call more renamed members, so I'll do a build-wide pass rather than trust these hunks alone.

There are two real bugs in the text path. First, the text-sticker delete callback only drops the view from stickerViews. It never touches textViews or textCount, so after a deletion every later index in textViews points at the wrong sticker, and the count is too high. I fix this by removing the entry at stickerViews.indexOf(stickerView) from textViews and decrementing textCount, all inside the contains check. The order matters: the index must be read before stickerViews.remove runs, or it will be -1. The image-sticker callback keeps touching only imageStickers. That is right, because image stickers never had a text entry.

The second bug is in adding text. After addSticker renders the text bitmap, the TextView we keep is never given currentTypeface, so reopening it for editing shows the wrong font. I also set selectedTextIndex to stickerViews.size() - 1. This is probably correct because addSticker appends the new sticker to stickerViews. It also keeps the new text selected, consistent with currentText pointing at it.

I am not merging the two sticker lists into one. The z-order pass after cells are appended only raises imageStickers. The touch dispatcher also relies on stickerViews and textViews sharing positions, so putting image stickers in the same list would break that pairing. A shared class for both kinds is enough.

For tests, the Robolectric CollageTest that starts the editor with three photos and draws the decor view at least shows that the screen opens and lays out cells. It should also check several things: that adding two texts and deleting the first leaves textViews and stickerViews the same length, with textCount matching; that a new text's selectedTextIndex equals the last sticker position; and that deleting an image sticker leaves textViews unchanged.